The funding history screen no longer compiles. The product value it passes when loading history, and when cancelling pending withdrawal process numbers, can be null. The service calls now need a non-null product. Both calls should build again and keep working when the product is unknown.

In FundingHistoryItemViewModel, two calls hand a nullable product straight to the funding history service. One is getFundingHistory, which passes `product`. The other is cancelProcessNos, which passes `fundHistoryRequest.currentProduct`. The service parameters probably became non-null String as part of the wider API cleanup, which also renames arguments such as `keyLogPerformance`, `keyword` and `onNonSuccess` elsewhere. So these call sites now fail to compile. I fall back to an empty string at each call with `?: ""`. I don't make `product` or `currentProduct` non-null at the source, because they may really be missing for some accounts, and changing their types would spread into other callers.

The edge case is an unknown product. Before, null went into the request; now an empty string goes instead. How the backend treats an empty product still needs checking. If it rejects that value, I would rather skip the call. A test should cover both the history load and the cancel request with a null product, and confirm each request carries an empty product and does not crash. Non-null products should still pass through unchanged.